The class that wraps the shared loading state for invite and validate-user requests is named ContractViewModel2. The name is meaningless and says nothing about its role. Give it a descriptive name so the invite request flow is easier to read and maintain. Behaviour must stay the same.

Today ContractViewModel2 is a thin BaseViewModel subclass built per request around a shared MutableLiveData<Boolean> loading. Its nested ContractCallback is the type that InviteUserCallback and ValidateUserCallbackWrapper hold and pass on. InviteUserCallback.onResult casts that callback to InviteListener and posts the InviteUserResponse to owner.inviteUserLiveData. The class only serves the invite and validate-user requests in InviteViewModel and ConfirmInviteClickListener, so I'm renaming it to InviteUserViewModel, with its nested ContractCallback, rather than adding an alias or a new subclass that would leave the vague name in place.

This is a pure rename. The InviteListener cast, the postValue call and the constructors keep their logic. Every reference has to move with it: the field and constructor types here and in ValidateUserCallbackWrapper, plus the imports and constructions in InviteViewModel and ConfirmInviteClickListener. Other files probably reference it too and need a search. The local variables can keep the name contractViewModel2 for now. A test should confirm that an InviteUserResponse still reaches inviteUserLiveData through InviteListener.